In the notification list, the footer progress spinner can stay visible when the list turns out to be empty. Hiding the spinner can affect the wrong footer, for example one created later by another adapter instance. Each list should hide its own footer spinner.

Right now, onCreateViewHolder stores the footer's progress bar in ProgressViewHolder.progressBarThree. That is a static field, so every adapter instance shares it, and it holds whichever footer bar was inflated last. In onBindViewHolder, when getItemCount() == 1 (only the footer, so the list is empty), the code hides ProgressViewHolder.progressBarThree. If a second adapter or a second footer has been created since, the wrong spinner disappears and the one actually being bound keeps spinning.

I can't make the field an instance field without touching every other user of it. The lighter fix is to look up R.id.progressBar from holder.itemView at bind time, so the view hidden is always the one bound. I'll leave the static assignment in place for now and rewrite its comment, since other code may still read it. That still needs a look. A test should use two adapters, both with an empty list, bind each footer, and check that each one's own spinner is GONE.